In the trip list, detail rows for "ECMN" car groups keep whatever a recycled holder last showed, so stale content and listeners can appear. Also, when a franchise is already chosen, the active radius does not follow it, and picking a new franchise does not update the stored franchise. ECMN rows should be hidden, and radius and franchise should stay in step.

Today `DetailViewHolder.onBind` returns straight away for `item.code == "ECMN"`. It touches no view, so a recycled holder still shows the previous item's layout and listeners. Nothing ever brings the row back into view either, so I need to hide `itemView` in that branch and show it on every other bind. Otherwise a holder hidden for ECMN would stay blank when it is reused for another group. Hiding the view may still leave space in the list, depending on what `hideView` does and on the layout params. That needs a look, but it matches how the rest of this adapter toggles views.

In the franchise block, the spinner callback sets `radius` but never sets `franchise`. A rebind then moves the spinner back to the old franchise. The non-null branch also only moves the spinner and leaves `radius` as it was. I'll assign `franchise` in the callback and set `radius` from `franchise` in that branch, then update the comment to match. The null branch still reads `data[0]` and throws on an empty list, and I'm not changing that. Tests should check three things: an ECMN bind after a normal bind hides the row, a normal bind shows it again, and a preset or newly chosen franchise becomes `radius`.